Across the application, message and confirmation dialogs are called with bare integers for the message type and option set, such as 3 and 1 in the upload-cancel prompt. These numbers are hard to read and easy to mix up. The calls should state their meaning by name and show exactly the same dialogs as today.

In UploadDialog, the cancel confirmation calls MessageBox.showOptionDialog with "upload.cancel", an options array, and then 3 and 1. Under the standard Swing numbering, 3 is QUESTION_MESSAGE and 1 is YES_NO_CANCEL_OPTION. I plan to use the named JOptionPane constants with those same values and add the javax.swing.JOptionPane import. The values do not change, so behaviour stays the same. The check `answer != 0` still returns false for anything but the first choice.

Other call sites get the same treatment so the code base reads consistently. They pass 3/0, 2/1, 2/2, 2/0, 1/0, and -1 for DEFAULT_OPTION, and each pair must map to the matching constant rather than a guessed one. I am sticking with the existing JOptionPane constants instead of adding local ones, since several of these helpers probably forward the values to JOptionPane anyway. That is worth confirming. Because the compiled values are identical, a test only needs to check that each dialog still shows the same icon and buttons and returns the same index.